If I pause the radio myself and then a phone call comes in and ends, the radio starts playing again on its own. Resuming after a call is only right when the call was what stopped playback. A radio the user paused should stay paused through a call and afterwards. The existing behaviour, where a call pauses a playing radio and its end starts it again, must keep working.

The call handling probably restarts playback whenever the phone returns to idle, without checking whether the call was what paused it. That means a user's own pause is undone by any call that ends. The fix I have in mind keeps a record that a call interrupted playing audio, and resumes only when that record is set. I prefer that to reading RadioService.mState when the call ends, because by then the state is Paused in both cases and cannot tell a call pause from a user pause. I still need to check exactly where the receiver decides to resume. One edge case matters. A single phone-state broadcast can arrive when the telephony state is already idle, with no ringing broadcast before it. The end-of-call branch must not start the radio in that case.

In the test class, the existing call test sets up a playing radio inline. I'll move that setup into a small playARadio helper that returns the service, so both tests share it. The new test plays a radio and then calls pauseRadio. It sets the call state to ringing and then to idle, sends one ACTION_PHONE_STATE_CHANGED broadcast and idles the main looper. It asserts that RadioService.mState is still Paused. The existing test continues to assert that a ringing call pauses playback and that idle returns the player to STARTED.